SaveBillTask still calls the old generic bill DAO methods: a name-based latest-bill lookup, updateBill and insertBill. The DAO this activity uses now exposes record-oriented operations, like the sibling save tasks' category-specific ones. Saving a bill has to keep working: the three-day reminder check and the choice between insert and update must behave as before.

Right now SaveBillTask asks billDao.getBillByName for the latest bill under activity.billName. If one exists and its time is less than three days old (days3, computed as a long), it cancels the alarm through AlarmHelper. Otherwise it schedules a reminder for 20:00:00 three days ahead. After that, bill.isModified() decides between updateBill(bill) and insertBill(activity.bill). The sibling tasks each talk to their own DAO methods for their category, so this task should call the record-named operations its DAO now provides: findLatestRecordByName, updateRecord and insertRecord.

This is a straight rename of the calls, with no logic change. I keep both lookups inside the condition, the null check and then getTime, rather than caching the result. That way the && short-circuit still guards the second call, and the strict less-than comparison against days3 stays as it is. The update branch still passes bill and the insert branch still passes activity.bill. The DAO side still needs a look to confirm the new methods have the same return types and null semantics. A test should pin down three things: a recent record cancels the alarm, a missing or stale one schedules it, and the modified flag routes to update versus insert.